In the KuoZhan (extension) section, tapping any video cell in the grid opens the old VideoPlayActivity screen. It should open the newer VideoShowAvtivity screen, so that students get the current video-viewing experience.

Right now the grid's item click listener in KuoZhanItemFragment ignores the position and calls skip with VideoPlayActivity.class and false, so every cell lands on the same screen with no extras. The need is simply to point that navigation at VideoShowAvtivity. I'm keeping the name exactly as it is spelled, odd as it is, because that is the class I have to reference. I'll also swap the import and update the comment so it names the right activity.

I'm leaving the rest as is: position stays ignored and no extras are passed. Still, I need to check that VideoShowAvtivity can start without extras, since it probably expects a video id or URL and could crash or show a blank screen. I also want to look for other callers of VideoPlayActivity to decide whether it is still needed. A test should check that clicking any cell starts VideoShowAvtivity with the same false flag passed to skip.